In the push-message authorizer, two local variables have unclear names. The result of the ENUM lookup is stored in a temporary named `e164` and then copied into `serverId`. In the CDR generation method, the status written to the record is held in `status2`, which is easily confused with the `status` parameter. The names should say what the values are, and behaviour must stay exactly the same.

In the auth path, `enumDNS.query(recipient)` returns a value that goes into `e164` and then straight into `serverId`. Nothing else reads `e164`, so the extra variable adds noise. It also suggests the result is a phone number, while the warning message calls it the ismpServerId. I will assign the query result directly to `serverId` inside the existing try block. The catch for `EnumException` still warns and returns true, so that path is unchanged.

In `generateCdr`, `status2` is set to 3 when the message is from the gateway. Otherwise it is 2 when `authPriceRespMessage` is null and 1 when it is not. The value is then passed to `setCdrStatus`. The `status` parameter sits right next to it in the signature, and that makes `status2` look like a second copy of the same thing. Renaming it to `cdrStatus` matches the setter it feeds. I will keep the branch structure and the literal values as they are, because the goal is a rename only. Nothing outside these methods refers to the locals. A test should confirm that the CDR status is still 3, 2 or 1 for those three cases.